Rolling back an atomic transaction does not reliably return a business object to the state its row had when that transaction began. After a Group is created and changed outside any transaction, or after an earlier transaction has committed and further changes followed, a rollback can leave the object holding stale values that differ from the row and from a fresh find. A rolled-back delete has the same trouble. Separately, after refreshData picks up another user's change, a following setter change is not reliably stored. Object, fresh find and row should agree after rollback, and further changes should keep being saved.

The transaction image is the rollback snapshot. updateTransactionImage without force keeps only the first image it ever takes, and only commit forces a new one. So for an object that was stored and then changed outside a transaction, or changed again after a commit, the snapshot still describes some earlier state. When a later transaction rolls back, the object is restored to that old snapshot and no longer matches the row. The delete path has the same gap: joining the transaction there only registers the listener, without a fresh snapshot. refreshData reloads the fields with loadData but leaves currentDBImage describing the row as it was before. A later setter then works from an image that does not match the row, which is probably why the change after a refresh does not reach the table.

I want the snapshot taken at the point where a stored object first does something inside a given transaction. In the setter hook, right after the DB image is ensured, I force the transaction image when the object is stored, not yet participatingInTransaction and not updateDefered. In delete, where the object joins the transaction, I make sure currentDBImage exists and then force the image before adding the listener. In refreshData I call updateDBImage after loadData. I considered removing the "first image only" rule, but later writes in the same transaction must not move the rollback point. Having AtomicDBTransaction snapshot every cached object at begin would need a registry it does not have. Keying on participatingInTransaction gives one snapshot per transaction. Outside an AtomicDBTransaction provider, updateTransactionImage does nothing, so plain saves are unaffected.

This pattern lives in every generated business object, including Liability_Impl, Setting_Impl, User_Impl and the Group implementation. Each needs the same three edits, and the comments on updateTransactionImage and commit need to describe the new rule.

The tests should cover three cases. First, an object changed before any transaction rolls back to that value. Second, an object committed in one transaction and then changed outside rolls back to the outside value. Third, a rolled-back delete keeps the last stored description. In each case the object, a fresh findByPrimaryKey and the stored row must agree, and a further setDescription must still be written, proving the object is live rather than orphaned. A separate test updates the row directly, calls refreshData, checks the new value is seen, and then checks that a following change is stored.